When the server answers a request with an HTTP error status instead of a normal reply, the login screen and several other screens give the user no clear warning. They should show a toast, such as the generic server-error message, and stay where they are. Today a failing server can look like silence or like success.

Today the login test only covers two cases. An empty password field is flagged and no request is sent. A wrong password shows the server's own text, "Usuário ou senha inválidos", with no activity started and no user stored in the "USER_INFORMATION" prefs. Nothing covers a server that answers with an HTTP error status. Probably the response handling only reads the JSON reply and treats other failures loosely. I want each screen's request path to show a toast, mostly R.string.erro_servidor, and to leave the user where they are.

So I'm extending the existing login test rather than writing a separate one, because it already has the filled-in screen. After the wrong-password check, I switch the server to HTTP errors with servidorRespondeComErroHttp, submit "maria"/"1234" again, and wait for the erro_servidor toast. Then I assert that no next activity was started. The other screens get the same kind of check, each with its own expected message. Some of them wait for a toast starting with "HTTP 405", and the suspension screen waits for semConexao instead.